The shop's offline order list has two problems when the list changes while a request is still out. First, if a pull-to-refresh fails after several pages have been loaded, the old rows stay on screen, but the next load-more asks for page 2 again, so rows already shown are fetched and appended a second time. Second, a successful delete can report the wrong order, or no order at all, if the list was refreshed or shrank before the reply came back. Paging should continue from what is actually shown, and a delete should always name the order the user picked.

Right now pageIndex is the only paging state. Load-more raises it before sending the request. When a 0x1400 reply fails, the failure branch lowers it only when it is above 1. A refresh works from page 1. If that reload of page 1 fails, nothing is cleared, so mList still holds every page loaded so far, yet pageIndex stays at 1. The next load-more then asks for page 2, and those rows are already in the list. Simply decrementing cannot fix this, because the index has already been reset and the last page that loaded is gone. So I will keep a second field, loadedPageIndex. It is set on every successful list reply, after the page-1 clear and before the rows are added, and a failed request with pageIndex at 1 goes back to it. A failed load-more keeps the existing path and steps back by one. Because a failed load-more never touches loadedPageIndex, the two paths agree.

The delete problem comes from arg2. setDeleteOrder passes the row position, and the 0x1401 handler reads mList.get(msg.arg2).getId() only when the reply arrives. By then a refresh or another removal may have moved the rows, so the position can point at a different order, or past the end. In that second case the event is posted with no id at all. The cleaner fix is to read the id when the request is sent and pass it as arg2, then post OperatorEvent(0x1401, msg.arg2) directly. The bounds check becomes pointless once no list lookup remains. The id goes through the int slot, so I am assuming ids fit in an int. onEvent should probably remove the row by matching that id; I still need to confirm it does.

The goods list, goods search and return order screens have the same paging decrement and the same position-as-arg2 handling for their status actions. They need the same two fixes so every list behaves the same way.

Tests should cover these cases. Load three pages, fail a refresh, then trigger load-more: the request must be for page 4. A failed load-more of page 3 must still lead to a retry of page 3. A delete whose reply arrives after the list has been refreshed or shortened must post the id of the order the user tapped.